The order-list fragments declare the view in initView and initEvent as nullable, even though the fragment base always passes the view it has just created. Every subclass then carries a View? it never needs. They should take a non-null View. The payment callbacks passed to openWxPay and openAliPay must also compile against XxAnyPayResultCallBack as an interface.

BaseFragment calls initView(view) and initEvent(view) from onViewCreated, where the view is @NonNull, and it is declared in Java. Kotlin overrides may therefore use either View or View?. I am changing GroupBuyOrderListFragment and its base, BaseMvpLoadListFragment, to View so the signature says what actually happens. Keeping View? would compile, but it is misleading. Base and subclass must agree, because a Kotlin override of a Kotlin function must declare the same parameter types. The sibling fragments (AllOrderListFragment, MallCartFragment and others) get the same treatment. Any fragment still declaring View? probably needs a look. The bodies here pass the parameter only to super.initView and super.initEvent, so behaviour does not change.

XxAnyPayResultCallBack is probably now an interface rather than a class. The object expressions in the WeChat and Alipay paths must drop the constructor call. I still need to check that onPaySuccess and the other overrides match the interface's members, since a class could have supplied defaults an interface might not. A test should confirm that a successful WeChat or Alipay result reaches paySuccess, and that tapping a list item still opens the order.